The reminder scheduler for violation inquiries stores its reminder date and takes its calendar argument as an opaque type named f.m.a.e.a. Other code reads that type under the Persian calendar library's readable name, so this class should match. Its callers and anyone maintaining it should see what kind of date it holds.

Today ReminderScheduler keeps a fragment, a title and a reminderDate. Both the reminderDate field and the constructor parameter are typed f.m.a.e.a. That name is unclear, and nothing in it says the value is a Persian calendar. Other classes are being moved onto com.mohamadamin.persianmaterialdatetimepicker.utils.PersianCalendar, including ReminderAlarmCallback, DayGridAdapter, DateAxisFormatter and KhalafiHistoryFragment. If this class keeps the old type, callers that now build a PersianCalendar probably won't be able to pass it in.

So I'll import PersianCalendar and retype both the field and the constructor parameter. The fragment and title handling stays as it is. I still need to check the rest of the class, which is probably the alarm setup through AlarmManager and PendingIntent. Any call it makes on reminderDate through a short method or field name has to be renamed to PersianCalendar's readable accessors. I also need to check where ViolationInquiryFragment constructs this scheduler. A test should confirm that scheduling from a given PersianCalendar still produces the same trigger time.